The interests screen sends the wrong values as "interests" when the user finishes setup. It sends the on-screen chip's view id instead of the interest's id from the server, so the saved interests do not match what the user picked. On top of that, the picks are cleared whenever the screen resumes, so a user who switches to another app and comes back loses what they selected. The server should receive the real interest ids, and picks should survive leaving and returning to the app.

When a chip is tapped, the handler in InterestsSetUp adds chip.getId() to selectedChipIds, and deselecting looks up chip.getId() too. submitInterests then joins that list into "interests=…". Those are view ids, not the "id" field of each interest object in the loaded JSON. The "name" field is already read for the label, and the id sits in the same object. onResume empties the picked list on every resume, including the first one after onCreate, so a stop/restart cycle wipes the selection. The current test only checks that three comma-separated values arrive, which a view id passes as easily as a real id.

My fix reads object.getInt("id") into a final local while building each chip, and both the add and the indexOf/remove path use it. Keeping the index lookup still matters, because remove(int) on a List<Integer> removes by position. I am not going to map view ids back to interests afterwards, since the JSON id is already available right where the chip is built. The per-resume reset has to stop wiping a selection the user has already made. I still need to check what else onResume does so I keep the rest of it.

The test should fail on view ids. Building a throwaway InterestsSetUp first probably moves generated view ids away from small numbers. Clicking chips at indices 1 to 3 avoids the first one. The test then expects exactly "2,3,4", which probably matches the fake server's ids. A pause/stop/restart/start/resume cycle before adding "Chess" checks that the picks survive.